The pivot demo applet is hard to read because its local variables and parameters have meaningless or misleading names. The pivot table is called "box" while the scroll box around it is "sBox". Header cells are "pdo" and "mo". Type labels are "d", "o" and "o1", and a destination paging item is "item1". The grid-filling helper calls its pivot table argument "parent", which suggests a tree node. I want these names to say what each value is, so the demo works as readable example code. Behaviour must stay exactly the same.

The demo builds a PivotTable and stores it in a local named box. It then wraps that in a PivotScrollBox named sBox. Anyone reading the setup has to keep in mind that "box" is the table and "sBox" is the real box. The assignment `_pivot = box` hints that the code's author thought of it as the pivot all along. I'll rename the locals to pivot and scrollBox so they match the fields _pivot and _scrollBox they're copied into. _resetGridSource takes a PivotTable it calls parent. That word is already used nearby for PivotHeaderNode parents in the drill listener, which invites confusion. It becomes pivot as well. Since it's a parameter, its callers pass their own values and need nothing changed.

In the collapse handling, the cell fetched from the header data source is named pdo. The code only asks it for its row, indent or column to work out the level, so cell is the honest name. _resetGridSource has the same kind of problem. It walks the column header downward and the row header across, using mo for the header cell and o for its string data. Those become cell and label. I'm keeping the declarations before the loops as they are, so the scope and reuse across both loops stay the same. Only the identifiers change.

The drill listener pulls the drill data out as a String named d. It passes that to _generateNodes and checks and appends it to types, so it is a type name and should be called type. The pivot listener has the worst cluster. When the source is a paging item, o holds the item's label, o1 holds the destination type being swapped out, and item1 is the destination paging item in a swap within the paging component. I'll rename these to type, dstType and dstItem. That matches the existing dstTypes and dstIndex naming in the same method. The swap logic then reads naturally: the source item takes the destination's label, and the destination takes the source type.

I considered deeper cleanups, such as splitting the swap branches into helpers or tightening the loop variable names jjj and iii. I decided against them. This task is only about misleading names on values. Restructuring would mix behaviour-sensitive edits into what should be a pure rename. The loop counters are at least conventional. The tab-indented appearance-manager setters also stay as they are apart from the receiver name. The sibling PrintDemo has the same disease (childType for an array of children, pe for a PivotTable, newItem for an existing item, and an isLeaf that is really hasChildren). Fixing it in step keeps the two demos consistent.

The main risk is shadowing or a missed occurrence. I need to be careful about any name that already exists. There is a field _pivot but no field called pivot. There's no existing local named cell or label in _resetGridSource. The name type might clash with something in the listeners, and that still needs a look when I rename. Note that parent stays in headerCellDrill, where it really is a node. Every use of each old name in its scope must be renamed together, or the build fails. That makes the compiler the main safety net.

No new test is really needed, because nothing observable changes. A sanity check is to run the demo and confirm the following still behave as before: grid cells still read like "a1,b2", drilling adds a new type once, collapsing removes a type only when no cousin keeps children at that level, and paging-item swaps exchange labels correctly in both directions.